In the image viewer, if I tap "save" on a picture and then step to the next picture before the save finishes, the wrong picture gets saved or the save fails. The picture that was showing when I tapped should be saved under its own name.

Right now the save and set-as-wallpaper handlers in ImageSclaeDialog start a background thread. Only inside that thread do they read mainImage.getDrawable(), cast it to BitmapDrawable and take the name from imageName. By that time the viewer may have moved on. The thread then picks up the next picture's bitmap and name, or a bitmap the viewer has already recycled. I'll take a copy of the bitmap and read the name on the UI thread, at the moment of the tap, and hand both to the thread as final values. Copying is needed, not just keeping a reference, because the bitmap on screen can be recycled. The cast still assumes a BitmapDrawable, and a null drawable still skips the save.

The test should hold the saving thread back while it waits on the app's assets, and step right during that wait. It then checks that the toast shows the path for Korma.png and that the file is not empty. It runs with native graphics so the bitmap is actually written.